The activity's keyboard-hiding method is named with a stray "1" suffix, as though it were a numbered copy of another method. That makes every tab-change branch in the page listener look like it calls a variant and leaves readers unsure whether a plain version exists. The method should carry a plain, descriptive name, and every call site in the tab switch should use it. Behaviour must stay exactly the same: hide the soft keyboard on tab changes only when some view currently holds focus.

The page-change handling switches on the selected position. In cases 0, 1, 3, 4 and 6 it sets `previousSelectedTab`, calls `ViewPagerFragmentActivity.this.hideSoftKeyboard1()`, and then updates tab backgrounds and icon visibility. The method is public. It takes `getCurrentFocus()` and, only when that view is non-null, gets the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` to hide the keyboard. The doc comment already gives the reason for the null check: without a focused view there is no window token. Nothing is wrong with the logic. The only problem is the "1" suffix, which suggests a sibling method that the numbering tells apart.

I plan to rename the method to `hideSoftKeyboard` and update all five call sites together. The other choice would be to keep the old name as a deprecated wrapper that forwards to the new one. No other code file changes alongside this one, so nothing outside this file should need the old name, and a forwarding stub would only keep the confusing name around. Before I rename, I still need to check that this class doesn't already declare a `hideSoftKeyboard()` with no arguments, either inherited or its own, because that would cause a clash or an override I don't intend. The method is public, so I also need to search the project for outside callers, for example fragments that cast their activity to this type. The enclosing declaration also lists something named `hideT…` after `implements`. I should check whether that interface declares this method, because if it does, the interface method and any other implementers must change to match.

Cases 3 and 4 set `previousSelectedTab` to 4 and 5, which don't match their case positions. That mapping is outside this rename, and I am leaving it alone. The null-focus guard stays exactly as it is.

No behaviour changes, so the build passing is the main check. A test that switches to each of these tabs while an input field has focus should still dismiss the keyboard. Switching with nothing focused should still do nothing and must not throw.